When a signed-in user whose local users record has no alert-service entry enters a doctor's email on the join screen's doctor step and taps next, the app's behaviour is unguarded. It should leave the doctor-email step open and not close the screen, so that a missing record neither loses the user's progress nor crashes the app.

JoinActivity can be opened from userInfoActivity with pageType "mhs_doctor" and pageHint "0". That shows the rel_doctor_email panel, where tv_doctor_email_next submits the doctor email. The handler probably looks up alert-service data tied to the user's email in the local database. I want a test for the case where the users table has a row for EMAIL, inserted through SmartDBHelper, but no matching alert-service row. The expected result is that the activity is not finishing and rel_doctor_email stays VISIBLE. I still need to check what the handler does today with a missing row, and whether it closes the screen, moves on, or fails on an empty cursor.

For setup, the test registers against the test server, then stores userEmail and token in prefs(). This puts the activity in the same state as a real signed-in user. I insert the users row directly, rather than going through the join flow, so that only the missing alert-service row differs. I check only finishing state and panel visibility. No other files should need changes unless the handler itself turns out to misbehave.